In the categories step-3 screen, the header row and each item row build their layout parameters from bare -1 values. A reader cannot tell what those numbers mean. The rows should keep behaving exactly as now, but the sizing intent should be readable at a glance.

In both addHeaderRow and addItemRow, a LinearLayout gets a LayoutParams object built with two literal -1 arguments. The odd local name TableLayout stays as it is. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the rows already fill their parent in both directions. The problem is only readability: a raw -1 looks like a sentinel or a mistake. I will pass LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime value the same and makes the intent plain.

I am not renaming the variable or changing which LayoutParams class is imported. That class is probably the one the rest of the file already uses, and touching it could alter behaviour. No other file gets a similar cleanup, so I need not look for the same literal pattern elsewhere. There is nothing meaningful to test beyond checking that the rows still lay out as before, because the constant's value is identical.